Setting a tree's running number (Laufnummer) from the tree list's number picker is unreliable. The tree passed on comes from the list adapter, whose row probably lacks some of the columns that get written back to the inventory item. The update should use the tree's complete data, so no fields are lost or corrupted.

Right now onNumberPickerDialogFinished takes the first id, gets the feature from getAdapter().getFeature, and passes it to GeneralTreeUtils.updateLaufnummer along with the picked value and mControlZoneId. updateLaufnummer writes all the columns of the feature it receives to D_InventoryItem. The adapter's feature is built for list display and probably does not carry the full attribute set, so those fields could be written back empty or wrong. I want to load the tree fresh from V_TreeDetail with TreeViewDao.TREE_ATTRS_FULL through GeneralUtils.getSimpleFeatureFromTableWithID. That gives updateLaufnummer a complete row. I'd rather do this than widen the adapter's query, which would make every list load heavier just to serve one action. I'll also add to the Javadoc why the detail view is read.

Only idArray[0] is used, and any further ids are still ignored. If the lookup fails, the existing catch shows the update-error toast. A test should set a number from the list and then check that the tree's other columns in D_InventoryItem, such as Tag and PlantSpeciesGuid, are unchanged.